When the forecast configuration was saved in an earlier month, the income forecast for investments stops short of twelve months from today. It should always reach the same day twelve months after the current date unless the user has set an explicit end date.

Today the `ConfigPrevisao` constructor fixes `persistentPreverAteQueAno` to the current date plus 12 months at the moment the object is built. That default is probably stored with the rest of the configuration, so it stays frozen at whenever the object was first created or saved. Once a later month arrives, the forecast horizon is already shorter than a year. I want the stored field to stay null unless someone sets it. `getPreverAteQueAno` will then work out "now plus 12 months" at each call, so the default always moves with the calendar. A date set explicitly is still returned as it is. The other option, recomputing on load, would still write a stale date back whenever the config is saved.

The constructor keeps only the last-forecast date: the first day of the previous month. Any code that reads `persistentPreverAteQueAno` directly, instead of through the getter, now sees null, so that needs a check. A test should save a config that has only the last-forecast date set, in the previous month, and then run the forecast. It should then check the occurrence counts for the annual, monthly and daily investment types, which show the horizon reaches twelve months ahead of today.